In ElementActivity, the list-resize animation code uses a one-letter local variable, `a`, for the scale animation it builds, configures and starts. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name. Behaviour must stay exactly the same. A similar cleanup of a vague name is wanted in ShareItem's extra-text builder.

The method measures `ui_listView`'s width and builds a `CustomScaleAnimation` toward a height converted with `Tools.getPixelsFromDip`. It then sets `LIST_ANIMATION_DURATION`, sets fill-after so the final size sticks, attaches an `AnimationListener` and starts the animation on the list view. All of this goes through a local called `a`, which is easy to confuse with the listener's `animation` parameter. I'll rename it to `scaleAnimation`, after its type and purpose, and change every use: the construction, the three setter calls and the `startAnimation` call.

This is a local rename, so there is no wider API impact and nothing else in the class depends on it. Inside the listener callbacks the parameter `animation` stays as it is. In ShareItem I'll rename `tmp` in `getExtraText` to `extraText`, with the same concatenation logic. No new test is needed. The existing behaviour, such as `getExtraText` returning "" when both fields are empty, should still hold.